On the summary report screen, the employee filter stops working once I change the month. With a filter on, pressing the arrow buttons shows every employee of the new month instead of only the ones I picked. Meanwhile the unfiltered list still holds the previous month's rows, so clearing the filter or choosing a new one shows stale figures. Whatever month I move to, the filtered view should list only my chosen employees, and the full list should always match the month on screen.

Today fillFromDB branches on isFilter. With a filter on, it clears filterlist, loads every employee returned by getAllEmployees for from_datemillisecond into it, and attaches each one's attendance summary for the from/to range. Nothing narrows that list to the chosen employees. In the other branch it does the same work into list. So after an arrow press with a filter active, filterlist holds the whole month and list still holds the last month that was loaded without a filter. Both symptoms come from that one branch.

The fix I want is to stop treating the two lists as alternatives. list should always be the month's full set: clear it, query, and compute each summary from getAllBetween. Then, only when isFilter is on, rebuild filterlist from list by keeping the rows whose getUserId is in employeeList. Filtering from list reuses the same summary objects, so there are no extra queries. I could instead keep the branch and just add a membership check to the filter path, but that still leaves list stale. I also keep the current behaviour that a failed getAllEmployees is printed and leaves list empty. The filter step then simply yields an empty filterlist.

Edge cases: a chosen employee who is missing from the new month's query simply drops out of filterlist. I still need to confirm that employeeList holds user IDs of the same type as getUserId, otherwise contains never matches. The doc comment also needs rewording. A test should go to a month with a filter on and check that filterlist holds only the chosen IDs with that month's summaries, and that list holds the full month.